The room test suite covers the contribution rank, the announcement and the 情投意合 pages reached from the room header and banners, but not the conversation list a user opens from inside a room. Add coverage that opens the conversations from a room and checks that a private message someone sent the user shows up there, so a regression in the in-room chat entry point is caught.

Today the header-and-banner dialogs test walks the rank, rule and 情投意合 dialogs through the room fixtures: it creates another user's room, enters it as a logged-in user, clicks a view and asserts on what appears. The conversations button in the room, conversationIv, has no test, so nothing checks that it opens the conversation dialog or that the dialog lists the user's chats. I add one more case in the same style. Another user owns the room, a second user named 朋友 is the friend, and I enter the room as a third number. Before clicking, I send a P2P text from the friend's IM account to mine through the fake ImCloud, so the list has real content and an empty dialog can't pass.

I find the ConversationDialog through the room activity's support fragment manager. Then I wait until the texts of its view contain "在吗" rather than asserting at once, because the conversation list probably loads asynchronously from the IM layer. I send the message before opening the dialog so the test checks that existing conversations appear, not that live updates arrive. The class comment should now list the conversations too, and the test needs imports for ConversationDialog from module_msg and ImCloud.